The elapsed match time, in milliseconds, is worked out in several places. There is one copy in the stats fragment and at least three in FragmentPrincipal: on score update, on opponent score adjustment, and on the periodic 30-second save. Each copy rebuilds the regulation and overtime arithmetic from the period length, the overtime length, the period count, the index and the chrono. These copies can drift apart. I want a single source of truth for elapsed time, so that every caller that stamps scores gets the same value.

Today the stats fragment takes getDureePeriode, getDureeProlongation, getNombrePeriodes, getIndexPeriode and getChrono and computes the timestamp itself. If the index is below the period count, it adds full periods to the part of the current period already played (period length minus chrono). Otherwise it adds all regulation time, the completed overtimes, and the part of the current overtime already played. FragmentPrincipal repeats the same branches inline with slightly different names and comments. The arithmetic is correct as long as MINUTES_TO_MILLIS keeps the products in long, but four copies invite a future fix that reaches only one of them.

Elapsed time is derived purely from match state, so I'm putting it on the match itself. IMatch gets getTempsEcoule and Match implements it with the same two branches. Every call site collapses to one call. I don't want a static helper in a fragment, because both fragments would then depend on each other or on a utility that reaches into match fields anyway. The implementation converts the durations to long millis first, so the int and short fields never multiply in int range. Callers keep their own post-processing, such as the rounding to the second in the opponent-score path. A test should pin down both documented examples: 10-minute periods, index 2, chrono 240000 gives 1560000; 4 periods of 10 minutes, 5-minute overtime, index 5, chrono 120000 gives 2880000. It should also cover the boundary where the index equals the period count, which is the first overtime. Other IMatch implementations, if any, probably need the method too.